The click handler in MenuLayoutBindingImpl uses a boolean named viewmodelJavaLangObjectNull that is true when a viewmodel is present, the opposite of what its name says. A comment has to warn readers about this. Simplify the handler so its guard reads plainly, with no change in behavior.

Today the handler returns early for a sourceId below 1 or above 41. Otherwise it reads mViewmodel once into a local, which keeps a concurrent setViewmodel from swapping it between the check and the call. It then sets viewmodelJavaLangObjectNull to whether that local is non-null, and calls viewmodel.click(callbackArg_0) only when the flag is true. The flag's name says the reverse of what it holds, so a comment exists just to say so. That is a trap for anyone editing the method. I'll drop the flag and test the local against null directly. I'll keep the single read into the local and shorten the local's type to MenuViewModel.

Behavior must stay the same: clicks outside the range still return early, and a click with no viewmodel set is still dropped silently. The short name needs MenuViewModel in scope, from an import or the same package. I still need to check the imports at the top of the file before relying on it. A test should pin down that a click with a viewmodel set calls click with the argument, and that a click with the viewmodel null does nothing and throws nothing.